The category grid adapter loads its icons through a Glide chain whose entry point and method names are unclear and do not match the library's public API, and it formats titles with a different text helper. Both should use the standard, readable forms, consistent with the project's other adapters, so the code is easier to maintain.

Today the binding code picks the dark or light icon URL from the adapter's `darkMode` flag. It then applies `ImageLoader.defaultOptions()` and sets a placeholder based on `DeviceUtils.isNightMode`. All of this runs through `com.bumptech.glide.a.t(...)` with `w`, `n0`, `c0` and `E0`, names whose meaning is unclear. Those calls map one-to-one onto `Glide.with`, `load`, `apply`, `placeholder` and `into`. So I'm rewriting the chain with the public names and keeping each argument and the order of steps exactly as they are. That way the icon selection, the options and the placeholder logic stay the same, including the separate checks of `darkMode` and `isNightMode`. The other adapters are getting the same treatment, so this one should match them rather than gain a helper of its own.

The title now goes through `TextUtil.Companion.getDisplayText` instead of `formatTitle`. I still need to confirm that it produces the same display text for category titles, including null or empty ones. A test should bind an item in both dark and light mode and check three things: the set title, the requested icon URL, and the placeholder resource.